When a push arrives as a data-only message and its payload lacks "content" (or "title"), the messaging service crashes instead of showing a notification. Such messages should still display, using whatever title and content the data carries, and should open the notifications history screen.

Right now the handler parses the data map as JSON and calls getString for "title" and "content". If either key is missing it throws, and the catch reads both fields from remoteMessage.S(). That object is probably null for a data-only message, which has no notification block, so dereferencing notification.a throws a second time inside the catch. The message is then lost. The intent is already set to MyNotificationsHistory before the try, so only the title and content need attention.

I'm keeping the existing fallback for messages that do carry a notification block and adding a null check. When the block is absent, I read "title" and "content" straight from the data map. Either value can be null, so a message with only a title shows a notification with just that title. I'm not changing the JSON path for complete payloads, and the UserId logic stays as it is. A test should deliver a data-only message carrying only a title and check that a notification appears with that title as EXTRA_TITLE. The existing cases for full payloads and notification-block messages should still pass. I'll also update the comment about the fallback.